The curriculum test selects the first tab of a purchased course's page but never checks what that tab shows. A regression could leave the "getting started" panel blank or hidden without any test failing. The first tab should be checked to be visible to the user and to carry the app's "getting started" text.

Right now CurriculumTest calls selectTab(course, 0) and then moves straight on to tab 2. Only tab 2 gets an assertion, on the "Recorded Sessions" title found through R.id.tvTitle in the PreRecordedFragment. Tab 0 is selected and nothing is asserted about it. I want to pin that tab down the same way. The page behind it is GetStartedFragment. I probably can't count on a stable view id there the way tvTitle works for the pre-recorded page, so I'll take the first child of the fragment's root view, cast to ViewGroup. That relies on the root being a ViewGroup and on its first child being the text-bearing view, which is worth confirming in the layout.

There are two checks. The first is that isShown() is true, so the view is really visible after the tab switch, not just inflated. The second is that text() of it equals context.getString(R.string.getting_started). Comparing against the string resource, rather than a literal, keeps the test stable if the wording changes. The only additions this needs are the ViewGroup and GetStartedFragment imports.